In TutorialService, the lambda parameters in the flow collectors have misleading names. `isConnected` holds a ConnectivityStatus, `isAvailable` holds an object exposing `hasPendingUpdate`, and `hasDownloads` holds a collection. These read like booleans, so the code misleads readers. Rename them to describe what they actually hold, without changing behavior.

TutorialService launches these three collectors on coroutineScope, and each one updates _tutorialState. The parameter names read like booleans but are not. `isConnected` is a ConnectivityStatus that gets checked with `is ConnectivityStatus.Connected`. `isAvailable` has `hasPendingUpdate` read from it. `hasDownloads` has `isNotEmpty()` called on it. Conditions like `isConnected is ConnectivityStatus.Connected` look odd, and a reader could mistake the value for a flag. I am renaming them to `status`, `availability` and `queuedDownloads`, which match their types and their sources.

This is only a local rename inside the lambdas. I am not changing the state fields or the flows. I prefer renaming to destructuring or mapping the flows to booleans upstream, because that would change more code for no gain. The same cleanup is happening in the overlay composables, where names like `boxPadding` and `topOffsetDp` become `overlayBoxHeight`. No new tests are needed. The existing tests on tutorial state should still pass unchanged.